The file log writer still depends on the old string helper in the `text` package, which is going away now that the shared string utilities are being consolidated. The writer must build each log line the same way as before, so that file logging keeps working and crash diagnostics are not lost.

`FileLogWriter` builds each line from a `StringBuilder` holding "[tag yyyy-MM-dd_HH:mm:ss]:", then the content, then a newline. It passes these to `text.StringUtil.concat` and writes the result through `bufWriter`. The string helpers now live in `util.StringUtil`, where the matching operation is called `join`. So I am only changing the import and the call. I am not inlining a `StringBuilder` chain here, because other callers probably use the same helper, and one shared implementation keeps them consistent.

The risk is that `join` behaves differently from `concat`. I still need to check that it takes a `CharSequence` such as the `StringBuilder` as its first argument. It must also join the parts with no separator, and I should look at how it handles null content. Anything else that imports `text.StringUtil` probably has to move as well. A test should start logging, write one line, and check that the day's log file contains "]:" followed directly by the message text. That pins down the closing "]:" of the prefix and the absence of any separator, though not the trailing newline.